Two worker tests set stack sizes through a setCount call on the item stack, which is not the stack API the rest of the tests use. The tests should reach the same starting counts (3 and 60) through that shared stack API, so they keep compiling and checking the same behaviour.

In levelsCarryXpAndHurtWorkersEat and pickupMergesThenFillsAndLeavesTheRest, I take a stack from worker.inventory with m_8020_ and force its size with setCount. Everywhere else the tests read sizes with m_41613_, and setCount probably goes away as other files change. So I switch these two spots to m_41769_. The name is unclear, but it probably adds to the current count rather than setting it. Each stack that hiredWorker hands out probably starts at 1. If so, adding 2 gives the 3 food items the first test needs, and adding 59 gives the 60 swords the second test needs.

The assertions stay the same. The first test still checks level 3 after 80 xp. The second still expects slot 0 to hit 64 after the merge. That only holds if the starting count really is 1, so I need to confirm what hiredWorker puts in each slot. If it is not 1, the 64 check and the eating check would fail, and they fail loudly, which is what I want.